The settings screen's presenter binder, like the other fragments' hand-written Moxy binders, never declares what kind of presenter it binds. Each binder should state that its presenter belongs to its own fragment, so Moxy creates, keeps and releases it with that fragment.

Right now `presenterBinder` in the SettingsFragment binder builds its `PresenterField` from the tag "presenter", a bare `null`, and `SettingsPresenter::class.java`. In the RecoverPasswordFragment binder that same `null` is labelled as the presenter type. So the type slot is empty, and the constructor is probably called with the wrong number of arguments for the Moxy version we build against. I will pass `PresenterType.LOCAL` as the type, import it, and keep `null` in the next slot, which becomes the presenter id.

I pick LOCAL rather than GLOBAL or WEAK because each fragment owns its presenter, so no explicit id is needed. Every other hand-written binder has the same gap and needs the same fix, including `CategroiesMenuFragmentPresentersBinder` with its odd name. A test should check that the fragment's `presenter` field gets bound, that it survives a configuration change, and that two fragment instances do not share one presenter.